The Google sign-in continuation takes the returned activity result as an `ActivityHolder` and reads its `intent`. The Activity Result API delivers an `ActivityResult` instead. The continuation should accept that result directly, so the account coming back from the sign-in screen can finish signing in.

Right now `SignInContinuation` stores the result as an `ActivityHolder` and pulls the returned intent from its `intent` property. It then uses it as `resultData`. A null intent and a thrown `ApiException` both end up as a failure `Result`, so the error handler hears about them. The sign-in launcher probably hands back an androidx `ActivityResult`. Keeping the holder type would mean wrapping that result in an adapter just to read one field, so the cleaner fix is to take `ActivityResult` itself and read its `data`.

Only the constructor parameter type, the import, and the property read change. The null check and the failure handling stay as they are. Any call site building a `SignInContinuation` still needs a look, to make sure it passes the `ActivityResult` straight through. Tests should cover three cases: a null `data` reaches the error handler, an intent carrying an account flows on to the id-token check, and an `ApiException` from the task still becomes a failure.